The main screen's broadcast receiver registration is unreliable. Registering and unregistering are gated by a counter rather than by whether this screen actually holds a receiver, so registration can be skipped, or an unregister can target the wrong or an unregistered receiver. Separately, after the label list reloads, the horizontal label bar does not reliably land on the previously selected label. Both should behave consistently.

Right now registerBroadcastReceiver returns early whenever ccReg is nonzero, then builds printerBroadcastReceiver, registers it and increments ccReg. unregisterBroadcastReceiver checks ccReg > 0 and unregisters printerBroadcastReceiver, swallowing IllegalArgumentException. The counter says nothing about which receiver this activity instance registered. If ccReg is shared or drifts out of step, probably because it is static or touched elsewhere (that still needs a look), a fresh instance may never register, or may unregister a receiver it never registered. I'll keep the receiver I register in a new instance field, mOwnReceiver, and gate both methods on whether it is null. After unregistering I clear it so that a later register builds and registers a new one. I leave ccReg's increment and decrement alone so any other readers keep working, and the try/catch around unregisterReceiver stays as a safety net.

In the reload path I call scrollToPosition on horz_label_recyclerview straight after loadModelList, when the adapter may not have laid out the new items yet, so the jump is lost. I'll post movToPosition(pos, true) through handler instead, so it runs after layout and uses the same positioning behaviour as the rest of the screen. A test should cover register/unregister/register cycles without errors, and check that the bar shows lastModelId's label after reload.